Several names in AlbumCoursePresenter do not match what the code does. One loader is called loadAlbumCourseById, but it fetches an album's courses by sort order, with no paging. The page-result helper is called handleCacheResult, and its comment says it reads no cache. These names mislead anyone maintaining or calling the code. Both should be renamed to describe their actual behaviour, with the callers and comments updated to match.

loadAlbumCourseById takes an albumId and a sortType. It calls courseApi.getCourseListByOrder, and its comment says it requests by sort type only, with no paging arguments. Nothing about it is specific to looking up by id, so I'll rename it loadAlbumCourseByOrder to match the API it calls. That distinguishes it from the paged loader next to it. The private helper handleCacheResult never touches a cache. It takes the first bean of a non-null, non-empty list and passes it to view.onCoursePageLoaded, and a null or empty list produces no callback. Its comment had to say "reads no cache" to undo the confusion the name creates. I'll rename it handlePageResult and shorten the comment to what it does. Both onNext handlers that call it need updating.

This is a rename only. The request chain, schedulers and the list-size check stay the same. loadAlbumCourseByOrder is public, so callers elsewhere, probably an activity or fragment, need to be found and switched. The same clean-up is going on in CoursePresenter, CourseRepository and ReadListenerTextAdapter. A test should confirm that a non-empty list delivers its first element to onCoursePageLoaded and that an empty or null list makes no call.